The line chart code and the map track code both treat their points as the same type, but they need different fields. The chart wants an integer x position, a nullable value (null marks a gap) and a style tag. The map code wants a geographic position, a timestamp and an id. One class cannot give `position` both meanings, so the two uses conflict.

The line chart needs its own point type with exactly those three fields. Nearest-index lookup, value collection, bucket thinning and style segmenting should all behave as they do today.

The chart helpers in this file all treat the elements of `points` as one point class. The nearest-index lookup reads the last element's `position` as an int and returns 0 when it is not positive. It then walks the list for the first point at or past `fraction * lastPosition`. It picks the previous index only when that point is strictly closer, so on an exact tie it returns the later index. The value-collecting loops read `value` as a `Double` and skip nulls. The thinning pass clamps `lastPosition` to at least 1 and walks each bucket. It keeps the first and last null so gaps survive, and tracks min and max with strict comparisons so the first tied extreme wins. The segmenting loop passes `tag` to `segmentStyleOf` and splits runs where the returned style object differs by identity or a null value appears.

The trouble is that the same class name is also what the map code casts to. There it reads `position.longitude` and `position.latitude`, a `timestamp` and an `id`. A single type cannot carry an int `position` for the chart and a coordinate `position` for the map. Every cast in this file is therefore tied to a shape the other half of the code disagrees with. The honest fix is two types, one per meaning. The chart gets a small immutable class holding an int `position`, a nullable `Double` value and an `Object` tag. The map side gets its own fix type with a geo position, timestamp and id.

I could instead widen the shared class, make `position` an `Object` and cast at each use, or give it both sets of fields. That would spread more casts through already dense loops. It would also leave each caller free to build a point that is half chart and half map. The lists here are raw and accessed through casts, and I would rather keep that style than also convert everything to generics now. So the least disruptive step is to retarget each cast and the one typed for-loop to the new chart type, leaving the arithmetic untouched.

Behaviour must not drift. The `lastPosition <= 0` early return in the lookup stays, as do the clamp to 1 in thinning and the strict `<` and `>` tie rules. The rule that a run ended by a null or the list end stops at its last point stays too. So does the identity comparison of styles, where the comment warns that `styleOf` must return the same object for points meant to join. None of those conditions change. Only the declared type of the element being read changes.

Beyond this file, the map-side helpers switch to their own fix type. Whatever builds the chart's point lists must now construct the new chart type, or these casts will fail at run time with a class cast error rather than at compile time, because the lists are raw. I still need to look for every remaining reference to the old point name across the project. Some may belong to the chart, some to the map, and some possibly to neither.

A test should feed lists of the new type through each helper and pin down several results. The nearest index should resolve an exact tie to the later point and return 0 when all positions are zero. Collected values should drop nulls. Thinning should keep the first and last null of a bucket and the first of tied extremes. Styles A, A, B, B should give segments over points 0..2 and 2..3, and a lone point between gaps should yield no segment.